The Parcelable wrappers for ProfitLossResponse.Data, along with its siblings and Dashboard, depend on an IdentityCollection from the `oo` package. They call getId, assignId, contains/hasId, isInProgress, getObject and reserveId on it. The project should use Parceler's own org.parceler.IdentityCollection, as the rest of the Parceler support classes already do. These wrappers need to build and behave the same against that class. Shared references in a parcel must still come back as one instance, and a reference loop met while reading must still raise the existing ParcelerRuntimeException.

Today the Data wrapper's write asks the registry for an id for the object. If the id is not -1 it writes only that id. Otherwise it writes a newly assigned id and then the period and balance strings. The read side pulls an int. If the registry knows it and the entry is finished, it returns the stored object. If the entry is still in progress, it throws. If the id is new, it reserves an id, registers a fresh Data under it, and only then fills the fields. All of this goes through a class imported from `oo`, which sits oddly next to the org.parceler imports of ParcelWrapper and ParcelerRuntimeException.

I am switching the import to org.parceler.IdentityCollection and renaming each call to its counterpart. getId becomes getKey, assignId becomes put(object), contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. The put(reserveId, data) call already matches. A local shim or adapter class would keep the old names, but it would only hide the mismatch and leave the odd package behind. The protocol itself does not change: -1 still means unseen, the reservation still happens before the fields are read, and the loop exception text stays word for word.

The same edit has to go into the Income, Total and Array wrappers and into Dashboard, where hasId is also in use. The other generated wrappers still need a look for remaining `oo` references. A round-trip test should write one instance twice into a parcel and check that reading gives back the same object. A second test should check that a reserved id triggers ParcelerRuntimeException.